Several shared names in the Utils helpers and the PGN browser screen describe something other than what they hold. The "cell height" is really the number of text lines that fit on a page. The row limits are board square sizes. The quick-filter list is called generic menu items. The page-navigation key hints are called markers and documented as belonging to the wrong list. The function that finds the first non-positive entry is called "find first positive". Callers in the game list screen read misleadingly as a result. Rename these so they match their meaning, with no change in behaviour.

In GameListScreen, `pageSize` is set from `PgnBrowserScreen.getCellHeight()`. That value is computed in paint as the screen height, minus 5, minus two line heights, divided by the line height. So it is a count of lines per page, not a pixel height. The "Quick Filter  " submenu draws `Utils.MENU_ITEMS`, which is really the list of quick filters. The "Go to" submenu reads its header hint from `Utils.MARKERS`. The Javadoc says MARKERS is index-matched to MENU_ITEMS, yet it is actually used alongside PAGE_NAV_ITEMS. `Utils.findFirstPositive` is documented as returning the index of the first non-positive number. Its callers use the result as the filled count of `gameIds`, which confirms the doc and contradicts the name.

I'll rename the shared names rather than add comments at each call site, because the misleading name is what readers see everywhere. Every rename must move together so everything still compiles. That covers `getCellHeight`/`cellHeight` to `getLinesPerPage`/`linesPerPage`, MENU_ITEMS to QUICK_FILTERS, `isMenuItem` to `isQuickFilter`, MARKERS to PAGE_NAV_HINTS, and `findFirstPositive` to `findFirstNonPositive`. The affected places are GameListScreen, PgnBrowserScreen, PopupMenu's red-highlight check, and the unit tests. While in Utils I'll also rename ROW_LIMITS to SQUARE_SIZES and `columnIndex` to `squareSizeIndex`, fix the `drawHLine` param doc, and drop the unused Yes/No commands that no field keeps. Any other callers of the old names in the rest of the project still need a grep.

Behaviour must stay identical. Array contents and order are unchanged, so the filter bit `1 << index` and the "Clear All" exclusion still line up. The existing tests on `parseIntList` and the first-non-positive index (0 for an empty list, 2 for "5,3,0,…" and for "1,2,") should pass unchanged apart from the new name.